The "new books" and "monthly loan best" library menus open discovery pages whose URLs already carry login=Y and userName, yet a password parameter still gets added. Pages that identify the user by name should receive only userId, matching other userName-based menus.

In LibraryMenu, the URL builder always appends userId and appends password unless the URL contains "?userName=". That check only matches when userName is the first query parameter. The accessionBook and popularBook/monthBook URLs start with "?login=Y&userName=...", so the check misses them and password is appended anyway. The cause is that the test looks for the "?" prefix, not for the parameter itself.

I will loosen the condition to look for "userName=" anywhere in the URL. This keeps the existing rule, "a userName URL gets no password", instead of adding special cases per menu. A plain substring match could also hit a parameter name that merely ends in userName, and that still needs a look. In the tests for l5_newBooks and LIB_LOAN_BEST I will replace the signedIn() suffix, which probably adds both userId and password, with just "&userId=" plus the encoded "ebook1" before "&app=1". That pins down that userId stays and password is gone.